The bitmap font class is hard to read and easy to break. In the line-wrapping routine, a local variable named spaceWidth actually holds where the current word starts, and it hides the field of the same name that really is the space width; only a comment warns about this. The wrap state is kept as bare numbers like 78 and 83. The per-character glyph lists are called "rotations" and "codeBase" even though they are layers drawn on top of one another. I want clear, accurate names throughout, with font loading, wrapping and drawing behaving exactly as before.

Three parts of the class carry misleading names. The loader reads a count byte for each character code and then that many glyph indexes, but stores the count in a variable called codeBase. The wrapping routine tracks the previous character's kind in last, using the integers 48, 67, 78 and 83. The comment next to it says these mean 'C' for a character, 'S' for a space and 'N' for a line end. It also keeps the start of the current word in a local called spaceWidth, which shadows the field spaceWidth, and so the real space width has to be written as this.spaceWidth. Finally, findMetrics takes a parameter called rotation, and the draw routine loops over an array called rotations.

No logic needs to change, only names. That array is not a set of rotations. The draw routine draws every entry at the same x and y and returns the largest width among them, which makes them stacked layers of one character. So I'll use layerCount in the loader, layer in findMetrics, and layers in the draw loop. In the wrapper, the local becomes wordStart. The numbers become the character literals '0', 'C', 'S' and 'N', which are exactly 48, 67, 83 and 78, so every comparison keeps its meaning. Once the shadowing is gone, the comment that explains it can go too.

I considered deleting the local and keeping the word start in a field, or turning the states into named int constants. Either would work. But a field would add shared mutable state to a routine that is otherwise self-contained. Named constants would add new members for a four-value state that is only used inside one method, and the existing comment already describes it in terms of those letters. Character literals read directly against that comment. I'll leave the this. prefix on this.spaceWidth even though it is no longer strictly needed, because it makes clear which value is the real width.

The risky part is the shadowing rename itself. If I miss any use of the old local, that use will still compile, but it will silently refer to the field instead. So I need to rename every read and write of the word start: the two assignments in the character branch, the check against lineBreakIndex, the assignment to lineStartIndex, and the factor in the strLength expression. In that expression the field must stay this.spaceWidth. The starting state '0' matches none of 'C', 'S' or 'N', so the first character still leaves wordStart at 0, as before. Callers of findMetrics still need a look to confirm what they pass as the layer index. The parameter name changes, but its type and position do not, so no call site needs editing.

Nothing outside this class depends on these local names. The same kind of naming pass is being done in neighbouring classes: the quest table loader and the iso map view get descriptive names in place of letters like i and j. No behaviour is meant to change there either.

A test should fix the current wrapping output so it can be compared before and after. It should include text with an embedded newline, runs of spaces after a word, a word that crosses maxWidth so that it moves to the next line, and a word that fits exactly. It should record the start index, break index and width of each line. A second check should load a small font in which one character has several layers and confirm that its width is the largest of the layer widths.